PathSpawner fails against the current tween and random-utility API. Clearing its spawned entities relies on a per-entity tween cancel. Picking a texture region uses a single-argument random int. Spawning and clearing path entities needs to work again with the tween manager and random helpers the rest of the game now uses.

When PathSpawner clears its entities, it loops up to count and calls entities[i].cancelTweens() on each one before this.world.removeEntity. When it spawns, it picks a region with RandomUtil.randomInt(regions.length). Other classes such as RotateHandler and ValueTween stop tweens through the world's tween manager with killTarget. I'll follow that pattern here: this.world.getTweenManager().killTarget(entities[i]) without a tween type, because all tweens on a removed entity should stop.

For the region pick, I'll use the two-argument randomInt(0, regions.length). I need to check that its upper bound is exclusive, or the index could run past the array. I also need to confirm that the single-argument killTarget overload exists. Some of these entities may run their tweens on the effect tween manager instead of getTweenManager(), so that is worth a look too. A test should spawn, then clear, and check that no tween keeps driving a removed entity. It should also confirm that every chosen region index stays within regions.length.